When a screen is opened with the extra that forces a particular theme, it does not look like that theme. The activity reports itself as dark, and menu tinting and icon colours follow the forced theme. But the window theme (colours such as the primary colour) and the status bar colour still come from whatever theme the app is set to globally. For example, an app set to Light that opens a screen forced to Dark gets a half-light, half-dark screen. The forced theme should govern the whole screen, including its window theme and status bar.

In `AbsBizActivity.onCreate` the code reads the app-wide theme from `ThemeManager.currentThemeStyle()` into a local, `currentStyle`, and copies it into the `themeStyle` field. If the intent carries `EXTRA_FORCE_THEME_Id`, it sets `isFixedThemeStyle` and replaces `themeStyle` with the theme looked up by that id. The next block, guarded by `isThemeStyleEnabled()`, then calls `setTheme` and sets the status bar colour from the local `currentStyle`. So the override is recorded but never applied to the window.

The cause is plainly that the local variable is used where the field is meant. Every other consumer already reads the field: `onPrepareOptionsMenu` (menu tint), `getThemeStyle`, `isDarkTheme`, and the icon-colour branch of `setupActionBarIndicator`. That is why the screen half follows the forced theme. The fix is to pass `themeStyle.getThemeResId()` to `setTheme` and `themeStyle.getStatusBarColor()` to the status bar call.

I'm not restructuring `onCreate` around a separate "effective theme" lookup. I'm also not dropping the `currentStyle` local. It still supplies the default for `getIntExtra`, which keeps the unforced path identical: without the extra, `themeStyle` simply equals `currentStyle`. I'm also leaving `ThemeManager.applyTheme(this)` untouched. What it does with the activity, and whether it pulls anything from the global theme instead of the one just set, still needs a look. If it reapplies global colours, the forced case would still leak.

Alongside this, the code has to follow renames elsewhere in the project. The theme type is now `Theme` in `app.theme`, replacing `app.common.theme.ThemeStyle`, and its companion `fromId` moves with it. The status bar helper is `StatusBarUtils` under `app.kit.utils.ui` rather than `BarUtils`. `BaseViewModel` and `ViewBindingActivity` now come from `me.drarebex.vmlib.base`. Every declaration that names the theme type in this class changes: the field, the locals in `onCreate`, the menu, getter, dark check and indicator code, and the return type of `getThemeStyle`. Subclasses overriding `getThemeStyle` will need the new return type too, which I should check across the project.

Edge cases to consider. I don't know whether `Theme.Companion.fromId` can return null for an unknown id. If it can, dereferencing `themeStyle` in `onCreate` would now fail where `currentStyle` never did, so I want to confirm its contract. A caller that passes the current theme's own id as the forced one behaves exactly as before. When `isThemeStyleEnabled()` is false, nothing in that block runs, so the forced id only affects the field.

The test should pin down the forced-theme case end to end under Robolectric. First reset `ThemeManager` and set the global theme to `Theme.LIGHT`. Then start a minimal `AbsBizActivity` subclass (empty view model, a simple binding) with an intent that forces `Theme.DARK`, and create it. After creation, assert that `isDarkTheme()` is true. Also resolve `colorPrimary` from the activity's theme and assert it equals `Theme.DARK.getPrimaryColor()`. That second assertion is the one that fails today, because the window theme comes from the light global theme. Asserting the status bar colour as well would be a reasonable addition if Robolectric reports it reliably.